In FlashlightActivity the top bar's title text and back-button tint are set with a bare -1, and a comment has to explain that this means opaque white. The colour should read as white in the code itself, so maintainers don't have to decode a magic number.

Right now initViews sets the topbar title "手电筒" via setTextColor(-1) and tints the left back ImageButton with setColorFilter(-1). The integer -1 is 0xFFFFFFFF, opaque white, which is correct but unreadable. That's why a two-line comment sits above it. I want the intent visible at the call sites rather than in prose that can drift from the code.

Android already has Color.WHITE, which is exactly 0xFFFFFFFF, so swapping it in changes no behaviour. Both calls still receive the same int, and the title and back icon stay white. I'd rather use the framework constant than add a local constant or a colour resource, because it needs no new file or resolution step. Importing android.graphics.Color is the only other code change. The comment shrinks to just say both use white. No test is needed beyond a visual check that the top bar looks unchanged.